When a bundled asset fails to open while the big floating window is being built, the constructor can crash on a null pointer while recording the window's size, instead of failing gracefully. The window's static width and height should be recorded reliably, whether or not asset loading throws.

Right now, after the try/catch that opens assets and configures the view, I read viewWidth and viewHeight from this.getLayoutParams(). The comment already admits the flaw: if an exception is thrown before setLayoutParams runs, the catch only logs it, getLayoutParams() returns null, and the next line throws. So the very failure the ordering was meant to tolerate turns into a crash.

The local params object is what gets passed to setLayoutParams, so I can read width and height straight from it. That gives the same values on the success path and doesn't depend on whether setLayoutParams was reached. I still need to look at where params is declared and filled in. It has to be in scope after the try and have its width and height set before anything that can throw. Otherwise the failure path would record stale or default sizes. A test should force an asset open to fail and check two things: the constructor completes, and viewWidth and viewHeight equal the intended params values.